TileAtlas carries leftover statements that do nothing. It constructs a Sprite that is thrown away, calls freeTiles.size() and discards the result, and imports Sprite only for that. This makes the setup code harder to read. It should be cleaned up with no change in behaviour.

In the constructor, TileAtlas stores the frame buffer and its dimensions, then runs `new Sprite();` and ignores the result before creating the SpriteBatch. After the loop that fills freeTiles, it calls `freeTiles.size();` and ignores that value too. Neither statement changes any state the class keeps. A Sprite built with no arguments probably only sets up its own fields, and size() only reads the list. The only reason the Sprite import exists is that unused construction. I'm removing both statements and the import. I'm not turning them into something meaningful, because nothing reads their results.

ShadowRenderer gets the same kind of cleanup: discarded `new Vector3()` and `new BoundingBox()` calls go, and vague names such as world3, itemsB and item2 become worldCorners, candidates and occluder. A test should confirm that the tile layout, the white clear and the rendered shadows stay the same as before.